The classmates-contacts and assistant tests are unreliable. They judge the lists by the adapter's item count and by finding text in bound rows. Those adapters also count headers and footers, so the count is not the number of rows. The contact search filters off the main thread, so checking right after a short settle can run before the filter is done. The assistant test also fixes how many times the message list is requested, which the screen does not promise. The tests should instead check the rows' actual data: two classmates, one after searching "王" (王同学), and two assistant entries.

Today the classmates test waits until getItemCount() on the RecyclerView's adapter is above zero. It binds row 0 and looks for "李同学" with AppDriver.findText. Then it types "王" into et_search, calls settle(), binds row 0 again and expects only "王同学" to be found. The assistant test waits for an item count of at least 2, runs the looper for a second, and asserts one getMessageList request and an item count of exactly 2. These checks have three weak points. The app's adapters keep their row data apart from header and footer views, so getItemCount() can be larger than the number of rows and "> 0" or "== 2" may not measure what the test means. The search is done off the main thread, so settle() gives no guarantee that the filtered list has arrived. Text lookup also depends on which view holders happen to be bound.

I'll add a small data(rv) helper to MyJobsTestBase. It casts the adapter to RecyclerBaseAdapter and returns getData(), so the tests can assert on the rows themselves. The contacts test then waits for the data to have exactly 2 entries, types "王", and waits for exactly 1. It checks that the remaining DataBean's s_name is "王同学". That is a clear end state that does not race the background filter. I could instead wait on findText for "王同学" alone, but that still passes if "李同学" is simply not bound at the moment, and it depends on layout. The phone tap still goes through row(rv, 0), which is fine once the data has settled to one entry.

For the assistant, I'll wait for at least two data entries, let the looper run for a second so every answer lands, then assert exactly two. I'll drop the assertion that getMessageList was requested exactly once. The screen probably issues more than one request, and the test should care about the rows it ends with, not how many calls produced them. The tap on row 0 that opens MyFeedbackAct stays as it is.

In the sample data, the teacher case answered for style "1" gets an empty s_pic next to p_photourl. The shared contacts bean probably reads s_pic for its picture, so giving it the field keeps the teacher rows shaped like the classmate rows. The tests should pin down the counts 2 then 1 and the surviving name for the search, and exactly 2 assistant rows after every answer is in.